The DIY info screen's "activate video" job no longer fits the screen around it. It relies on a custom context-scope provider, on a use-case property of the activity, and on the old binding names `playStore` and `diyLoader`. The after-activation steps (video consent, then finish and open the install page) are also tied up inside that job. Both button paths should run on the activity's own lifecycle and share a single proceed flow.

Right now `ActivateVideoJob.execute` hides `binding.playStore`, shows `binding.diyLoader` and calls `activity.pmsActivateVideoUseCase()`. On success it launches, through `ContextScopeProvider.scope(activity)`, a block that runs `repeatOnLifecycle(Lifecycle.State.RESUMED)`, finishes and opens the install page. On failure it calls `showApiError(result.error)`. In both cases it then swaps the button and loader back. The click listener also starts a separate proceed job on its own for the path where the "terms.diy" extra is false. So the same after-activation flow is reached from two places, and both depend on the scope provider. I want the lifecycle-driven block to be its own job with a plain `execute()`. The success branch will launch it on `activity.lifecycleScope`, and the listener can call it directly. I'll invoke the activation through `PmsActivateVideoInvoke(activity.diyInfoPresenter)` and switch to the new `actionButton` and `loader` binding names.

The proceed job has to stay a separate launch and must not be awaited inline. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so awaiting it would leave the loader showing and the button hidden. The listener also needs updating. Both jobs now take only their real arguments and are started via `CoroutineLauncher` on the lifecycle scope, and the binding is found from the clicked view. A test should pin down three things: success starts the proceed flow, failure shows the API error, and in both cases the button becomes visible again and the loader is hidden.